UnitViewModel no longer lines up with the converter repository that the rest of the app now shares in the app.converter package. It imports the repository from its old location and calls methods under names and argument orders the repository no longer offers. Its LiveData fields are also declared with an unclear type and written through an unclear method, so observers such as the converter screen get untyped values. The view model should work against the shared repository and expose properly typed LiveData for the unit list, the selected unit, the default-units flag and the decimal separator.

Right now UnitViewModel keeps four observable fields typed as w_2 and pushes values into them with k(...). It is unclear what that type is. Because k is the only way values get written, I read it as a synchronous setter. The constructor seeds the default flag, the symbol state and the starting selection, then builds the unit list. The constructor, private helpers and public getters make these repository calls: getSymbolState, getUnit, addUnit, removeUnit, isDefaultEnabled, convert, getUnits, and getConverter(...).getSymbol(). All of this points at app.converter.service.ConverterRepository.

The need comes from the repository interface, which now lives in app.converter under different names. getNumberType returns the DecimalSeparator, and getUnitById looks up a single unit. getValueIsSelected reads the default-units flag for a converter, convertValue does the conversion, and getUnitsByType lists a converter's units. updateUnitPair and updateUnit add and remove one of the user's own units. A ConverterItem exposes a title rather than a symbol, and UnitConverterViewModel already reads getConverter(position).title. The converter fragment is switching to this view model and calls getUnits and getDefaultUnits on it. For that it needs real element types, not raw List and an opaque LiveData. So I'll type the fields and getters as MutableLiveData of List<MeasurementUnit>, MeasurementUnit, Boolean and DecimalSeparator, and return List<Integer> and List<MeasurementUnit> from getUnits and getDefaultUnits.

I want to map each call onto the matching interface method rather than add a compatibility layer that keeps the old names. Other callers such as UnitConverterViewModel are moving to the same names, and a second vocabulary would only drift. getUnitIds keeps its name, so getUnits needs only its return type. getSymbol keeps its public name for its callers, but it will now return the converter's title. I need to confirm that callers expect the title there. The constructor comment says the starting selection is read by unitSystem, not unitType, so getUnitById still receives unitSystem.

The sharp edge is argument order. The old addUnit and removeUnit took (unitType, unitId). The new updateUnitPair and updateUnit take (idUnit, IdConverter). Both arguments are ints, so swapping them compiles silently and files units under the wrong converter. I'll pass unitId first and this.unitType second in both helpers. A second point: MutableLiveData.setValue must run on the main thread. The constructor calls it, so the view model has to be built there, and that is probably already true given how Koin creates it. setDefaultEnabled in setDefaultUnit keeps its current name. The interface lists setFlagFor(value, flagIndex) and no setDefaultEnabled, so I still need to check how that call resolves.

Elsewhere, updateUnitList still uses raw List locals. That works once getDefaultUnits and getUnits are typed, and tightening it is optional. Other callers of the old service repository, and the fragment that observes these LiveData, are changing alongside. Any of them still reading w_2 needs a look.

A test should use an instant task executor and a fake repository. It should check that saving and removing a unit reach updateUnitPair and updateUnit with the unit id first and the converter id second. It should check that the constructor seeds the selection from getUnitById(unitSystem) and the symbol from getNumberType. It should check that updateUnitList publishes the full getUnitsByType list when getValueIsSelected is true, and only the units whose ids are in getUnitIds when it is false. Finally, getSymbol should return the converter's title.